The base animator class and its subclasses are built on types and calls with short, unclear names, so it is hard to tell what anything does. For example, one overloaded call seems to set an interpolator, a start delay, a listener or a target depending on its argument. The reset helper is a row of unnamed property setters. I want this code to use the readable public animation API (`Animator`, `AnimatorSet`, and the matching view-property helpers) so it can be understood and maintained. Behaviour must stay the same: default duration, optional interpolator, positive-only delay, one-time listener registration, and the view reset.

Today `AbstractAnimator` builds a `byx` in its constructor. `start` first calls `resetView` and then `setupAnimations`. It calls `c(duration)`, then `a(interpolator)` only when the interpolator is non-null, and `a(delay)` only when `delay > 0`. If a listener is set and no callback object exists yet, it wraps the listener in a `byu.a` and attaches it. Finally it calls `a(target)` and then `a()`. So `a` covers five unrelated jobs, told apart only by argument type. `resetView` calls eight `bzq` methods with values of 1 and 0. The public `AnimationCallbacks` interface passes a `byu` around, so every implementer is tied to that unclear type.

The fix is to use the real animation API directly. `AnimatorSet` replaces `byx`, and `Animator` with `Animator.AnimatorListener` replaces `byu` and `byu.a`. The calls become `setDuration`, `setInterpolator`, `setStartDelay`, `addListener`, `setTarget` and `start`. `ViewHelper` setters replace the `bzq` calls. I considered keeping the current calls and adding comments, or putting a thin facade over them. Both keep the ambiguity of the overloaded `a` and add another layer, so I am swapping the calls outright.

The risky part is mapping each old call to the right new one. The order inside `start` and the argument types settle most of it. The listener's four methods follow start, end, cancel, repeat, which matches the `AnimationCallbacks` methods they forward to. For `resetView` I am inferring from the values. The setter given 1 first is probably alpha, the next two given 1 are scaleX and scaleY, and the last five given 0 are the two translations and the three rotations. The rotation mapping (`d`, `f`, `e` to rotation, rotationY, rotationX) is the part I trust least, so I still need to check it against how the helper behaves.

Every control-flow detail stays as it is. The delay is still applied only when strictly positive. Callbacks are still created once and only when `listener` is non-null at start time, which also means repeated starts do not stack listeners. `resetView` still runs before `setupAnimations`.

Changing the `AnimationCallbacks` signatures to take `Animator` breaks every implementer, so those need updating. Each subclass that adds animations to `animator` also has to move over: `RotateAnimator` becomes `playTogether` with `ObjectAnimator.ofFloat(target, "rotation", 0f, 180f)`. Any other subclasses probably follow the same pattern and still need a look.

A test should pin down five things. After `start`, the set carries the default duration of 200, or 250 for `RotateAnimator`. The interpolator is applied when one is given. The start delay is set only for positive values. A listener sees start and end in order. `resetView` puts alpha and scale back to 1 and translation and rotation back to 0.